Several string helpers misbehave on edge inputs. The newline-insensitive equality check throws when exactly one argument is null instead of returning false. The leading-strip helper returns the whole input when every character should be stripped. The camel-case converter crashes on input made only of delimiters. The repeated `replace` never finishes when the replacement contains the match. Each should return a sensible result.

The equality helper first calls `isEquals`, which probably covers the both-null case. If only one side is null it goes straight on to `replaceAll` and throws, so I return false there. In the helper that walks the string and returns `s.substring(i)` at the first index meeting its condition, reaching the end means every character was skipped. Returning `s` is then wrong, and it should be the empty string. In the camel-case method, `split` drops empty tokens, so an empty or all-delimiter input gives an empty array and `split[0]` fails. I fall back to "" and leave the loop from index 1 as it is.

`replace` keeps splitting and rejoining until no match is left. If `replace` contains `match`, that never happens and the loop spins forever. I considered limiting the number of passes, but the result would depend on an arbitrary count. Instead, when `replace.indexOf(match) != -1`, I do a single `s.replace` pass so each occurrence is replaced once. Otherwise the repeated passes stay. Tests should cover one-null inputs, a fully strippable string, "__" for camel case, and replacing "a" with "aa" finishing with each "a" doubled.